After a row is removed from the file-backed table, later reads can return the wrong record for some rows, because the in-memory record cache no longer matches the renumbered rows. Every row read after a remove must give the record actually stored there.

Right now remove() clears the cache slot for the removed row only if getCachedRecord(row) reports that row, and would probably throw if that slot is empty. It then walks theCache in place and calls setCachedRecord(crec.row-1, ...) for every entry above the removed row. That re-stores the record under its new row number but never clears the entry left under the old one. So a stale entry can keep answering for a row number that now belongs to a different record. And because the same array is being rewritten while it is walked, an entry moved into a slot the loop has not reached yet may be visited again and shifted twice.

Rather than patching the in-place walk, I keep the old array, give theCache a fresh empty array of the same length, and reinsert every old entry except the removed row. Entries above the removed row go back at row-1, and the rest keep their row. Each entry is read exactly once, empty slots are skipped, and nothing stale survives. Collisions during reinsertion only lose cache hits, not correctness. A test should cache rows on both sides of a removed row, remove it, and check that get() on the shifted rows, and on the last former row index, returns the right records. It should also remove a row that was never cached.